In the quick-create screen, when there is no anniversary calendar yet and the user chooses "Anniversary", types a title and taps Done, the event never gets saved. The app does insert a local calendar for it, but the screen never picks that new calendar up. The first anniversary should land in the newly created calendar so that the user's entry is not silently lost.

Today the query handler in QuickCreateEventActivity handles token 4 by loading the tab's calendars. When the cursor is empty it returns early, and in the branch where the tab lacks a calendar it calls startInsert(4, …) with the local calendar values, inserting as a sync adapter with the LOCAL account type. Nothing handles the insert's completion, and the existing comment admits that onQueryComplete never sees the result. So the calendar row exists, but the activity has no calendar to save into and Done goes nowhere. I'll override onInsertComplete so that, for token 4 with a non-null uri, it queries that uri with EventOperationBuilder.CALENDARS_PROJECTION under the same token 4. The new row then flows through the normal onQueryComplete path, which copies it into a MatrixCursor for parseCalendarCursor and applyCursor. I prefer reusing that path to hand-building calendar state from the ContentValues.

I also need to drop the early return on an empty cursor. Otherwise an empty result never reaches the code that decides to insert. That makes me want to check that the empty case doesn't end up in a loop of repeated inserts. I'll update the comment to match. The test should use the NoBirthdayCalendar provider, grant the calendar permissions, and accept the privacy preference. It then picks the Anniversary row, sets the title to "Wedding" and taps Done. It should assert that an event titled "Wedding" exists in a calendar whose ownerAccount is 'Vivo Anniversary'.